CustomerDynamicPresenter and the other presenters declare their injected image loader and app manager fields with the opaque types `l3.c_2` and `o3.e`. This makes the presenters hard to read and maintain. The fields should use the framework's real, readable types, and injection should keep working.

Right now CustomerDynamicPresenter declares `imageLoader` as `l3.c_2` and `appManager` as `o3.e`. Both are `@Inject lateinit var`, next to `mErrorHandler` and `mApplication`. The presenter extends `com.jess.arms.mvp.BasePresenter`, so these fields are probably meant to be the MVPArms `ImageLoader` and `AppManager`. The short names say nothing to a reader, and it is unclear whether they even point at those classes. I'll type the fields as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, import them, and keep the field names so no call site has to change. I'd rather not use fully qualified types inline, because the imports match how the rest of the file names framework classes.

The same pair shows up in many presenters: GoogleReportPresenter, FeedbackListPresenter, the Clue* and Customer* presenters and others. I'll change them all together, and I still need to search for any other use of `l3.c_2` or `o3.e`. It's worth checking that the Dagger graph provides these two types so injection still resolves. A build of the Dagger graph, plus opening a screen that injects these presenters without an uninitialized-lateinit crash, is the check I'll rely on.